The credit/debit screen hardcodes the wallet labels "Main " and "DMR " in front of the balance amounts. This is done both when the screen first shows the balances and when it refreshes them after a successful credit or debit. Other parts of the app, or other white-label builds, may need different wording for these wallets. With the labels hardcoded here, this screen can't follow that wording and can fall out of step with the rest of the app. The labels should come from the shared app configuration, the same way the rupee prefix already does.

Right now CreditandDebitActivity builds two balance strings by hand in three places. One is in setup, where mainBalanceText is filled from session.getUserBalance(). Another is inside the getSeparateDmrBalance() "true" branch, where dmrBalanceText is filled from session.getDmrUserBalance(). The third is in the result handler after "SUCCESS", where both are refreshed. Each one joins a literal label ("Main " or "DMR ") with ApiConfig.rupeePrefix and the amount formatted with Double.valueOf(...).toString(). The currency symbol is already centralised in ApiConfig, but the wallet names are not. Changing them means editing string literals scattered through the activity.

I'll point all three sites at ApiConfig, as mainWalletPrefix and dmrWalletPrefix, next to rupeePrefix, and leave the rest of the expression as it is. Android string resources are another option. But this activity already takes its display prefixes from ApiConfig, so keeping the wallet labels in the same place follows the existing convention. The two fields must exist in ApiConfig. This activity doesn't define them, so I need to check that they are declared there. They should keep the trailing space so the output reads the same unless someone decides to change it. Other activities that show "Main "/"DMR " balances probably have the same literals and deserve a look. This task is limited to this screen.

Formatting stays the same: the label, then the rupee prefix, then the double's toString. The number handling doesn't change, and neither does the DMR visibility logic. A check should confirm that both text views show the configured labels on first load and after a successful transaction refresh. It should also confirm that the DMR label only appears when separate DMR balance is enabled.